The resource-ID holder used across the wallet UI has lowercase nested class names (id, layout, color, drawable, style). These break Java type naming conventions and read like fields rather than types. They are being renamed. The names chosen for colour and drawable are picked so they do not collide with the framework's Color and Drawable types. The process-node view, the order-state colour resolver, the order-type popup and the other callers need to follow the new names and keep compiling. Screens must render exactly as before: same layouts, text colours, step icons and connecting-line colours.

BDProcessNodeView reaches all of its resources through nested holders on ResourceIds. It inflates wallet_personal_trans_step_node through ResourceIds.layout. It finds node_img, node_tip and node_time through ResourceIds.id. It takes tip and line colours through ResourceIds.color and step icons through ResourceIds.drawable. The holder classes are being renamed, so every one of those qualified references stops resolving. The file will not compile until each reference names the new holder.

The new names follow a pattern. The id holder becomes Id and layout becomes LayoutRes. color becomes Color2, drawable becomes Drawable2 and style becomes Styles. I suspect the suffixes and plurals are there to avoid clashing with android.graphics.Color, android.graphics.drawable.Drawable and similar framework types. A nested class called Color or Drawable would shadow the framework type in any file that pulls in the holder's members, and that is a quiet source of confusing errors. I keep the names exactly as the holder defines them. Guessing a cleaner spelling here would just break the build again.

I could bypass the holder and use the generated R class directly, as the Robolectric tests do with R.id.mechant_listview. Production code, though, consistently goes through ResourceIds. That indirection probably exists so the wallet module can resolve resources independently of the host app's R. Switching one view to R would break that pattern, so I only requalify the references.

This is purely a rename, so behaviour must not move. In onDraw-style line drawing the switch on nodes[i].state still pairs state -1 with drawGrayLine, 0 with drawSeparatorLine and 1 with drawMainLine. Each branch looks up node_img on the previous and current children of nodeContainer. While building items, the tip defaults to wallet_base_font_text1Color. Only state -1 overrides it, to text6Color, and sets wallet_base_result_step_fail. State 0 gets wallet_base_result_step_undo and state 1 gets wallet_base_result_time_axis_check. The three line helpers keep mainColor, font_text3Color and separate2Color. I have to make sure no reference is left on the old lowercase holder. A leftover would fail to compile rather than misbehave silently, which at least makes a miss obvious.

The same mechanical update is needed elsewhere. OrderStateColorResolver returns wallet_base_trans_wait_pay and font_text6Color for various type and state combinations. OrderTypePopup uses drawables, colours, a layout and its animation style, which moves to the renamed style holder. Other callers across the module probably need the same treatment and still need a full search. The ResourceIds class itself has to declare the renamed holders with the same members.

For tests, the point to pin down is that rendering is unchanged. A Robolectric test could build the node view with nodes in states -1, 0 and 1, then check three things. The tip text colour for the -1 node should equal wallet_base_font_text6Color and the others text1Color. Each node_img should carry the matching step drawable. The node and time texts should come from the node data. A similar check on OrderStateColorResolver for a few type and state pairs would catch a mixed-up colour reference. Mostly, though, a clean compile of the whole module is the real guard for this rename.